The camera library's facade is moving to descriptive names for its config base class, camera info, preview and picture sizes, preview params, and their members and overridable hooks. FilterCameraConfig still extends and overrides the old single-letter types and methods, so it no longer compiles. It needs to be brought onto the named API without changing what it does: pick the provider's facing or the stored preference, choose the best preview size, and force a full-screen aspect ratio.

Today FilterCameraConfig extends MTCamera.c and overrides three methods that are all called a. The first returns the facing from facingProvider (an MTCamera.d) via c(), or falls back to CameraOptions.getFacing(). The second picks a preview size from cameraInfo.f() with CameraPreviewSizes.chooseBestPreviewSize and logs it using the size's b and c fields. The third sets config.i to FULL_SCREEN before calling super. The names say nothing about intent. The first hook's parameters are called isVideoTake and isPreview, which probably do not match what the base passes. CameraSettings and CameraComponent are already on the named types, and MTCamera now declares them: CameraConfig, CameraInfo, PreviewSize, PictureSize, PreviewParams.

I am mapping each override onto its named counterpart rather than keeping shims. The overrides become configDefaultFacing(hasFront, hasBack), configPreviewSize and configPreviewParams, and the fields and getters become width, height, aspectRatio, getFacing() and getPreviewSizes(). The last two hooks were protected. I am declaring them public, which assumes CameraConfig declares them public; that needs a look, because a narrower override will not compile. The fallback facing now comes from CameraPrefs.getFacing(), so I need to confirm that class replaces CameraOptions. The logged ratio still casts width to float, so it is not integer division.

Behaviour has to stay identical. A null facingProvider must still fall back to the preference. The aspect ratio must be written before super.configPreviewParams so the parent sees FULL_SCREEN. Tests should pin down three things: facing with and without a provider, the FULL_SCREEN ratio being set before the parent step, and the preview size coming from the camera's reported preview sizes.